The app reads stored preferences through several near-identical helpers: PreferenceUtil, SpUtil and PrefsSupport. The WebSocket service still reads the saved user through the old PreferenceUtil. It should read it through the project's single shared preferences helper, so every screen and service uses one store.

Today connectWebSocket builds a Gson and parses the "userRawString" preference into a UserInfoResponse, fetched via PreferenceUtil.getInstance(HospitalApplication.context).preferences. The rest of the codebase is moving to app.util.PrefsHelper, including ChangeUrlActivity_ViewBinding, NurseHomeFragment and ToastUtils, the last of which now writes "userRawString" through it. If the service kept its own helper, it could end up reading a different SharedPreferences file than the one the login and logout code writes. The user-info read and the socket URL built from getPartyId would then break. I swap the import and the call for PrefsHelper, which still exposes a preferences field, so the getString call stays as it is.

Edge case: when the stored string is empty, gson.fromJson probably returns null, and getPartyId would throw. I leave that alone here. A test should store a user JSON through PrefsHelper and check that the WebSocket URI ends with that partyId.